Several composables in the UI helpers class use names that say nothing about their purpose: the back-stack host local and its type, the "destroyed" flag read through a bare `e.value`, the onboarding login action, the integration settings type, the reminder data with fields `a_3` and `b`, and several lambda and state-holder classes. That makes these screens hard to review or change safely. I want these references moved to readable, meaningful names, with the hour and minute defaults and all current runtime behaviour left exactly as they are.

Right now, the event detail route, the two screens that require a host, and the toolbar block all get their back-stack host with `composer.k(bj.j_2.a)` and cast it to `bj.g_2`. Three of those read `host.e.value`, and the toolbar casts that to Boolean before passing it to `Ye.d_2.j`. The login action is built as `bj.p_2(...)` with nine captured values. The integration settings sheet takes an `lh.w_2` and reads `settingsViewModel.g.value` as `app.calendar.W_2`, with `a_3` for the first selection (default 7) and `b` for the second (default 0). The sheet's dismiss callback is `Im.h_2(..., 5)`, the restart lambda is `Bg.a_2(..., 3)`, and a target state is seeded from `Ah.a0_2(isOpen, 15)`. Nothing in these names says what they do, so anyone reading the code has to follow each symbol to its definition.

The fix is to point every one of these call sites at the descriptive declarations: `LocalBackStackEntry` and `BackStackEntryOwner` in `app.dialog`, a `destroyed` property in place of `e.value`, `OnboardingAction`, `IntegrationSettings`, and `ReminderData` with `hour` and `minute`. I also add `LaunchLambda`, `ComposeSwitchLambda` and `StateSelector`. All constructor arguments stay the same, including the trailing discriminator ints 5, 3 and 15. Those ints probably choose a branch inside a shared lambda class, so they must not change. `destroyed` probably just exposes the underlying state value as a Boolean. I need to confirm that it reads live state and is not a snapshot, because the hosted screens compare it across recompositions.

For `B_2`, I import `app.core.ui.ToggleFlagAction as B_2` and keep the local alias. The other choice is to rename every `B_2` use in this large file. That would enlarge the edit and risk clashing with the other `B_2`-style names already imported from other packages. The alias gives the class a real home while existing uses keep compiling. The explanatory comments that still say `bj.g_2` are worth rewording later, but they don't affect behaviour.

Edge cases: the event detail route keeps its nullable cast to `BackStackEntryOwner?`, so the opened callback is still registered only when a host exists. The other three sites keep `!!` and still throw when no host is provided. The reminder seeding still falls back to 7 and 0 when `settingsViewModel.g` holds null. The one real type change is in the toolbar, where the `as Boolean` cast goes away. That is fine only if `destroyed` is declared as Boolean, which I need to check.

This depends on other files. The renamed types and properties must exist with matching constructors and field meanings. That means `hour` must really be the old `a_3` and `minute` the old `b`, and not the other way round. Every other caller of `bj.j_2.a`, `bj.g_2`, `lh.w_2` and `app.calendar.W_2` across the project also has to move to the new names, or the build will break.

A test should pin down the behaviour that must not change. The integration settings sheet should start at 7 and 0 when the view model has no reminder, and should reflect stored hour and minute otherwise, in the right order. The host-requiring screens should still fail when no `LocalBackStackEntry` is provided, and the event detail route should still skip registration in that case. The toolbar flag should follow the host's destroyed state. Finally, dismissing the sheet should still launch the hide-then-dismiss flow.